The country list request still calls the API over plain http and turns the reply bytes into text with the device's default encoding. Country names with non-ASCII characters can come out garbled. It should use https and read replies as UTF-8, matching the other API requests.

Today getUrl in CountryListRequest builds the country list address with an http scheme, then appends the access token from accessTokenKeyAlt or accessTokenKey, depending on useAlternateToken. The address literal appears twice: once in a StringBuffer expression whose result is discarded, and once in the buffer that is returned. I change both so the scheme stays consistent. handleResponse passes new String(data) to parseCountries. That uses the platform default charset, but the API sends UTF-8, so on devices with another default, accented or non-Latin names get mangled.

Rather than writing a charset-specific constructor in every request class, I put one protected static helper, replyText, on HttpRequest. It decodes as UTF-8 and falls back to the default charset if UTF-8 is unsupported. Other request classes switch to it the same way, and several of their URLs move to https. A test should feed a UTF-8 body with non-ASCII country names and check that the parsed names match exactly. It should also confirm that getUrl returns https with the correct token for each useAlternateToken value.